Address strings in the form scheme://host:port are split into scheme, host and port by several different helpers across the networking code. Examples are StringUtil.split, AddressUtils.parse and HostResolver.resolve. Each caller depends on its own helper giving the same three-part result. We want one shared, consistent way to break these addresses apart, so that message routing, socket connection and probing all read them the same way.

In MessageRouter, both resolveMessageType and getMessageType split the ConnectTask address with StringUtil.split. They then compare the first element, the scheme, against decoded constants to choose a message type such as TYPE_HEARTBEAT. SocketConnectTask reads host and port from indexes 1 and 2 of AddressUtils.parse. ProbeTask reads index 1 of HostResolver.resolve. All of them assume the same {scheme, host, port} layout, but nothing ties the three helpers together, so any difference between them shows up as a routing or connection bug. I'm adding one parser in com.igexin.base.util.net and pointing every caller at it. I'm not picking one of the existing helpers, because they live in unrelated packages and none of them is clearly the general one.

The parser never returns null. A null input or a missing part becomes "", and anything after the first '/' following the host is dropped. The port is taken from the last ':'. That still needs a look for IPv6-style hosts. MessageRouter indexes [0] without a length check, and it stays correct because the array always has three elements. Tests should cover these cases: a full URL, no scheme, no port, a trailing path, and a null input. The other callers of the old helpers probably need migrating too.